The rule "use the SERVER_ADDRESS setting, or fall back to the built-in server_address string" is written out separately in ArticlesFragment and in ServiceHelper's request code. If one copy changes, in-app article pages and API calls could end up pointing at different servers. The rule should live in one place that both use.

In ArticlesFragment, when mAddress starts with the built-in server_address string, the fragment swaps that prefix for the SERVER_ADDRESS value from the default shared preferences, with the built-in string as the default. Then it loads the result in the WebView. ServiceHelper.execute reads the same preference with the same fallback to build request URLs. Because the two copies are independent, the article pages and the API could drift apart if the key or the default ever changes.

I'll add a public getServerAddress() to ServiceHelper that wraps that preference read. Both execute and the fragment will call it, the fragment through ServiceHelper.getInstance(getContext()). The fragment then no longer needs its PreferenceManager import. The prefix check keeps using the raw string resource, since that is what incoming URLs start with. A null mAddress still skips the rewrite. A test should confirm that with no preference set, the address comes back unchanged. With a custom server set, the prefix should be replaced and the path kept. The request URLs built in execute should use the same base.